Many game tests repeat the same setup: reach the main menu, turn tips off and start level one. They also repeat the same steps for pausing the game and for running the clock out to time-up. The copies have drifted apart, and some pause waits skip the inGame check. The shared steps should live in one place so every test does them the same way.

In this progress test the setup is toMainMenu(false), tipsOff() and startLevel(). Pausing is a SOFT_RIGHT press followed by a wait for menu() == 2. Ending the game by time-up sets barWidth to maxTime, waits for stateA == 6, sleeps 1100 ms and presses FIRE. The same steps appear in the pause, name-entry, multi-tap, board-rules and other tests. Some pause waits check !GameScreen.inGame and others do not. I am putting each sequence in a helper on Host: one plays level one, one pauses, one runs time-up. The pause helper always requires !inGame together with menu 2, so a test cannot continue while a game frame is still live. dismissTips appears unused now that tests turn tips off, so I am removing it, though I still need to confirm that nothing else calls it.

TimeUpTest used to set barWidth to maxTime - 300 and checked altMessage before FIRE. With the shared helper, the clock jumps straight to maxTime and the check moves after the press. That check still has to pin down the time-up text rather than the board-full one. After the change, each test should still reach name entry, the score table or the game-over screen within the same waits as before.